In the pod circle contact screen, the "look detail" and "balance pay" states show each other's layout. Asking for the detail view brings up the balance-payment layout, and the reverse. Each state should show its own layout so users see the right content and controls.

The activity builds a SparseArray, layoutStubs, that maps each ViewStub id to an entry in vsLayouts by index. Right now R.id.vs_look_detail maps to index 2 and R.id.vs_balance_pay to index 3. The order of vsLayouts probably follows how the views are declared or bound elsewhere, with the balance-pay stub at 2 and the look-detail stub at 3. That would explain why the two states come out swapped while read_buy, pay_invite, cc_pay_invite and empty_book look right.

The smallest fix is to swap those two indices in the mapping and leave the other entries alone. Reordering the vsLayouts source might be cleaner, but it could shift other code that indexes the list, so I'd rather not. I still need to confirm the list order where vsLayouts is filled. A check should show that switching to vs_look_detail inflates the detail layout, and that vs_balance_pay inflates the balance layout.